The online product filter view casts the response payload to Jackson's JsonNode before turning it into a string, both when it loads followed shops and when it loads categories by organization. That hard dependency on one payload type is brittle. The two lists should parse from the payload's string form, whatever object the API wrapper returns, and this file should no longer import Jackson types directly.

In OnlineProductFilterView, the followed-shops request (getFollowShops(0L, 1000L)) and the category request (getCategoryByOrgId(orgId)) both take data.getData(), cast it to JsonNode, call toString(), and pass the text to JacksonUtil.readCollectionValue with ArrayList and ShopInfo or CategoryItem. The cast is the only reason this file imports com.fasterxml.jackson.databind.JsonNode. If getData() ever returns some other object, it throws a ClassCastException. That cast is redundant, because toString() is available on any object. I could add an instanceof check or a helper that converts the payload. But JacksonUtil already takes a string, so I'll just call toString() on whatever getData() returns and drop the import.

This only works if the payload's toString() produces valid JSON, as JsonNode's does. I still need to look at what the response wrapper's getData() type is, and at what it actually holds at runtime for these two endpoints. If getData() returns null, the code now throws a NullPointerException. Before, the cast let null through and the same exception came one call later, so behavior doesn't change there. A test should feed both endpoints a JSON array and check that shops and categories parse the same as before, with the user's own shop still filtered out of the followed list.